The relative-day label on the OPD registration date button ("Yesterday" and similar) is worked out against UTC midnight rather than the device's local midnight. Users far from UTC can therefore see the wrong label around midnight. For example, a date that is locally today may show as "Yesterday". The label should follow the calendar day in the device's own time zone. The existing comments that explain the day boundary need to match the new behaviour.

Today `getrelativeDay` takes `Global_variable.getCurrentDate()` and `currentDate` as epoch milliseconds and floors each to a multiple of DAY_IN_MS. Then it divides the difference by DAY_IN_MS, and -1 gives "Yesterday". Epoch millis floored that way land on UTC midnights, so the day boundary is UTC, and the comment says so plainly. In a zone like Asia/Kolkata, anything between local midnight and 05:30 still falls in the previous UTC day. The label then slips by one. The fix is to add `TimeZone.getDefault().getOffset(t)` to each timestamp before flooring. That puts both values on local wall-clock time, so the floor lands on local midnight. Using the offset at each instant, not a fixed raw offset, covers DST on either date. I could rebuild this with Calendar and zero out the fields, but shifting by the offset keeps the existing arithmetic and the diff calculation exactly as they are.

I also need to rewrite the comment above `diff` to describe local midnights. The note in the request-building code also changes: it says the label is derived in UTC, and now it is derived in the device zone. The request still formats in Asia/Kolkata, so the mismatch it warns about only remains for devices outside that zone. Tests should pin times just after local midnight and just before it in a non-UTC default zone, a day that crosses DST, and the yesterday (-1) case.